When a SOAP call fails, the app can crash inside its own error handling instead of logging the failure and carrying on. Some exceptions, such as network, HTTP, XML parsing or SOAP fault errors, carry no message. Logging that missing message causes a crash in the background task. This affects the error, expense list, parcel info, sending and complete screens. A failed request should always be logged and then handled as before, so a flaky connection does not take the whole app down.

Each background task here calls the SOAP transport and then reads `envelope.getResponse()`. It catches `HttpResponseException`, `IOException`, `XmlPullParserException` and `SoapFault`, and passes `e.getMessage()` straight to `Log.e`. Android's `Log.e` rejects a null message with a NullPointerException, and `getMessage()` is null whenever the exception was built without a detail string. A timeout or a connection drop can probably do that. So the catch block meant to absorb the failure throws a new exception from `doInBackground`, and that kills the task. One `IOLOG` call in this file already wraps the message in `String.valueOf`. That suggests someone hit this once and fixed only that one spot.

I'll use that same wrapping for every tag: `HTTPLOG`, `IOLOG`, `XMLLOG` and `SOAPLOG`. `String.valueOf` on a null `String` gives the text "null", which `Log.e` accepts. I considered two other routes. The three-argument `Log.e(tag, msg, throwable)` overload would be nicer because it also logs the stack trace. An explicit null check would also work. Either one changes more, and each handler already calls `printStackTrace()`. Matching the existing line keeps things uniform and the change small. The tags, the stack-trace printing and the control flow after each catch all stay the same.

The same copy-pasted handlers appear in ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment, TodaySendingFragment, TodayMainSendingFragment, TodayExpressSendingFragment and TodayCompleteFragment. They need the same treatment, and any other direct `getMessage()` log calls in the project are worth a search. A test should throw each exception type with a null message from the transport and check that the task finishes without crashing and logs the text "null".